The channels list keeps growing: every update from the database under "Channels" appends the whole node again, so channels show up duplicated. The listener also stays attached after the screen closes. Each update should replace the list, and updates should stop once the screen is destroyed.

In fetchImagesFromFirebase, ChannelsList attaches a ValueEventListener to database that fires on every change to "Channels". Each call delivers the whole node, and onDataChange appends its children to list without clearing it, so a second delivery duplicates every channel. Nothing removes the listener either, so it keeps writing into a dead activity's list. The fix is to clear list in onDataChange right after progressDialog is dismissed, because the snapshot is always complete. I also keep the listener that addValueEventListener returns in a channelsListener field and remove it from database in onDestroy. Filtering out duplicates would paper over removals, which clearing handles.

The test loads one channel, then re-attaches channelsListener to force a delivery and checks the list holds exactly "Chess". It then writes an empty Channels node, re-attaches, and destroys the activity before idling. Since onDestroy removes the listener, the list should still be just "Chess".